The shared thread pool can only be stopped. Nothing outside it can hand it work, so the only way to check the stop listener is to reach into its private executor. Callers need a supported way to run a handler's work on the shared pool, and the pool must refuse new work once the listener's shutdown has run. The test should check both through normal calls.

Today `ThreadPool` holds a private static cached executor and exposes only `stopService()`. `ThreadPoolListener.contextDestroyed` calls it. The current test reads the private "service" field by reflection and checks `isShutdown()`. That couples the test to a field name and says nothing about whether work actually runs. I am adding `ThreadPool.execute(ThreadHandler)`, which passes `handler::handler` to the executor. With that in place, the test can exercise the public behaviour instead of the internals. I am choosing this over keeping the reflection check because the real contract is that handlers run until shutdown and are refused afterwards.

The test submits `ran::countDown` and awaits the latch with a 5-second timeout, so it proves the handler really ran and does not hang if it never does. That lambda only compiles if `ThreadHandler` has a single abstract method, and that still needs a look. Next it calls the listener's `contextDestroyed(null)` and submits again. It expects a `RejectedExecutionException`, which the executor should throw after `shutdown()` under its default rejection policy, and uses `fail` if nothing is thrown. The pool is static and cannot be restarted, so any other test in the same JVM that uses it after this one would see rejections. The old test shut the pool down too. The `field` helper and the `ExecutorService` import may still be used elsewhere in the class.